The dialog and layout binding classes, including ConfirmDialogBindingImpl, don't line up with the androidx data binding library. Their constructors take a parameter of the unclear type j.l.e, and they call or override single-letter methods (m, q, f, i, n) instead of the library's ViewDataBinding API. As a result they probably do not build against androidx.databinding, or do not hook into its binding lifecycle. They should use the library's real types and method names so they compile, rebind correctly and can be read and maintained.

Today ConfirmDialogBindingImpl takes a j.l.e as its binding component. It gets its bindings array from ViewDataBinding.m with 6 slots and reads up to bindings[5]. At the end of construction it calls q(). It overrides f() to clear mDirtyFlags, i() to report whether mDirtyFlags is nonzero, and n(...) to always return false. None of these names belong to the public ViewDataBinding API. The "overrides" probably do not override the library's abstract executeBindings, hasPendingBindings and onFieldChange, and j.l.e is not the DataBindingComponent the superclass expects. The behaviour inside each method is fine. Only the names and types are wrong.

So I keep every body as it is and rename each piece to its library counterpart. I import androidx.databinding.DataBindingComponent and use it in both constructors. The mapping call becomes ViewDataBinding.mapBindings with the same slot count and sViewsWithIds. q() becomes requestRebind(). f, i and n become executeBindings, hasPendingBindings and onFieldChange. I could instead add a shim class named j.l.e and keep the short names, but that would leave the library methods unimplemented and keep the code opaque. The same renaming is needed in the sibling bindings: AdDialog, MainLayout, PremiumPlans and Item. Their generated base classes probably need the same constructor type too, which still needs a look.

The javadoc on f() still says "after which i() reports false", so that comment should name hasPendingBindings instead. A test should inflate each binding and check three things. hasPendingBindings is true right after construction. It is false after executePendingBindings. And onFieldChange returns false.